The main activity class is full of bare magic numbers: SDK level checks against 11 and 18, a menu item id compared against 16908332, a show-as-action value of 1, and permission results compared against 0. Anyone reading or maintaining this code has to look up what each number means, and it is easy to get one wrong or miss that two checks refer to the same platform version. I want these replaced with the Android framework's named constants so the intent is obvious at a glance, with no change in runtime behaviour.

Today the activity gates `invalidateOptionsMenu` and the reflective `setShowAsAction` call on `SDK_INT >= 11`. It delays back-key handling when `SDK_INT >= 18`. It treats an options item with id 16908332 as the action bar home click. It passes 1 to `setShowAsAction` when `bmi.addToBar` is set. In `onRequestPermissionsResult` it reports a permission as granted when the result equals 0. Each of these is correct, but none of them reads as what it is.

Each number has an exact framework name. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 16908332 is `android.R.id.home`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 0 is `PackageManager.PERMISSION_GRANTED`. I'll write them fully qualified, the way the file already writes `android.os.Build` and `android.view.MenuItem`, so I don't need new imports or risk clashing with local names like `KeyCodes`.

I'm not replacing the reflection around `invalidateOptionsMenu` and `setShowAsAction` with direct calls, even though the constants make the API level explicit. That code probably stays reflective so it still runs against old platform stubs, and that is a separate decision from readability. Referencing `SHOW_AS_ACTION_IF_ROOM` and `VERSION_CODES.JELLY_BEAN_MR2` is fine: static final ints are inlined at compile time, so they don't need to resolve on older devices. It does require the compile SDK to define those names, which it probably does if `onRequestPermissionsResult` already builds. That is worth a quick check. The comparison operators stay exactly as they are, so every boundary, including exactly API 11 and exactly API 18, behaves as before.

Nothing else in the file needs to change for this. There may be other literal codes elsewhere in the class that deserve the same treatment later. A test should pin down that behaviour is unchanged. The home item should still raise `activity_actionbarhomeclick`. Items with `addToBar` set should still show in the bar when there is room. A granted permission should raise `activity_permissionresult` with true and a denied one with false. Back-key delay should still apply only from API 18 up.